Google Analytics events across the app pass custom dimensions as bare integer indices such as 31, 30, 53 and 54. These numbers are opaque and easy to mistype. Every call site should refer to each dimension by a meaningful name, so tagging code is readable and consistent.

In ThemeManager, the "Cover" ad event tags its edito flag with customDimens(31, isEditoTag). Nothing at that call tells a reader that 31 is the skinning dimension. The same pattern repeats across many other classes: 30 for tag name, 53 for ad source, 54 for the vertical diaporama group, 26/27/28 for photo id, title and origin, and 9 for the associated star. One mistyped index would silently send data to the wrong GA slot. I'll use the named constants from com.gardenor.puresocle.models.tagging.GA.CustomDim, CustomDim.SKINNING here and the matching names elsewhere. A single shared holder is better than private constants in each class, because the mapping stays defined once and Java and Kotlin callers can both use it.

Each constant must keep the exact integer the call sites used before, so what gets sent to GA does not change. ThemeManager only needs the import and the one argument swapped. customDimens probably takes an int, so CustomDim's values should be plain ints. I should confirm that, and also check that no remaining call site still passes a literal. A test should pin each CustomDim value to its old number, for example SKINNING to 31 and TAG_NAME to 30.